The button content composables refer to the empty-slot sentinel as SlotDefaults.empty and to the default modifier as Modifier.Companion, which are probably not the names the rest of the project now provides, so this code does not build against it. I want these references to use the names the project actually exposes, with behaviour unchanged. Remembered handlers must still be created on first composition and rebuilt only when their input flips, and an omitted modifier must still fall back to the plain default.

Today the file uses Compose's remember pattern by hand. It reads composerImpl.rememberedValue() and compares the result by identity with SlotDefaults.empty. A ToggleHandler is built when clickableChanged is set or the slot is still empty. The same check, using enabledChanged, guards the DispatchingFunction1 semantics handler. In three places, a set modifierDefault bit replaces actualModifier with Modifier.Companion. These names probably no longer resolve to what the build expects, and the correct sentinel and default modifier are exposed as ComposerCompanion.empty and ModifierCompanion.INSTANCE.

Elsewhere the project handles renamed calls by adding forwarding methods under the old names. I could do the same here with a SlotDefaults holder, but that fits methods, not a sentinel. The check is an identity comparison. An alias field pointing at any object other than the one rememberedValue() really returns for an empty slot would break the cache. Either the handler would never be built, or it would be rebuilt on every composition. So I point straight at the composer's own sentinel. The default modifier is a singleton that later calls chain onto, so I reference that instance directly rather than adding a wrapper.

None of the skip masks, the dirty-bit conditions or the handler arguments change. Other files, such as ContentSlot and TradeFormUi, still use Modifier.Companion. Whether they need the same treatment still needs a look, and I won't assume it. A test should check these things. First composition creates each handler exactly once. Recomposition with the same clickable or enabled value keeps the same instance. Flipping the value replaces it. Leaving the modifier out still yields the 48 by 48 minimum-size clickable.